The help center screen no longer lines up with the dashboard view holder it builds. The holder's root accessor and its view fields now go by different names, so the screen's old references to the root layout and to each tappable row and header view no longer match. The screen should attach its content and wire every row to the same click handler index as before, with the same 300 ms click throttle. Nothing visible to users should change, and the comments about the out-of-order handler indices should describe the current views.

Right now the activity builds a DashboardHolder from the inflated root and its looked-up children. It sets the content view from the holder's getLinearLayout() accessor. It then subscribes each view's click stream through HabitUtils.clicksOf, throttleFirst(300L, TimeUnit.MILLISECONDS), and a HelpCenterActivityHandler that carries an integer index. The views are reached through holder fields named headerView, dateView, footerView, contentView, countView, listView, actionView, extraView, titleView, bottomView, rightView and leftView. The handler indices follow no view order. Most views take 0 and 3 through 11, rightView takes 1 and leftView takes 2, and a comment spells this out.

The holder's members now go by other names, so those references no longer resolve. The root accessor is getLinearRoot(). The fields are body, subtitle, field, image, panel, list, section, item, entry, detail, footer and title. I still need to check the holder to confirm this and to confirm which constructor argument lands in which field. The casts help a little. The single ImageView field is probably the close button, and the single RoundedCornerFrameLayout field is probably rcf_main. The ten LinearLayout rows I can only match by the holder's own assignments, so I won't guess beyond that.

The fix is a one-to-one rename at each use site, and the rest of each line stays as it is. Every old field maps to exactly one new field, and that field keeps the cast, the 300 ms throttleFirst window and the handler index it had. The index is the only thing HelpCenterActivityHandler uses to tell the subscriptions apart. Renumbering the indices, or reordering the subscriptions to match the new names, would silently send taps to the wrong action. So I keep the old statement order, including the trailing pair at indices 1 and 2. I could add getters to the holder or restore the old names with aliases. But the other files are also being moved onto clearer, uniform click wiring, and keeping two naming schemes on the holder would only add confusion. The comment about the odd indices needs updating too, since it now has to name footer and title instead of rightView and leftView.

This fits a wider cleanup in the project. Other screens are switching from throttle to throttleFirst, and from the a8.c_2.q(...).d(...).a(...) chain to HabitUtils.clicks(...).throttleFirst(...).subscribe(...). The help center activity already uses throttleFirst, so only its holder references move. Other places that build a DashboardHolder or read its old fields probably need the same rename, and I should search for them.

The edge case I care most about is a mismatched rename. Two LinearLayout fields could be swapped and it would still compile, because the casts are all the same type. That would pair a row with the wrong handler index. I'll check each pairing against the holder's constructor order rather than trusting the names. The null-check chain before construction and the early return stay as they are.

A test should inflate the activity and confirm the content view is the holder's root LinearLayout. It should then click each view and assert that HelpCenterActivityHandler receives the expected index, with 0 for the close image, 3 for the rounded frame, and 1 and 2 for footer and title. It should also fire two clicks within 300 ms on one view and assert the handler runs only once.